When one client subscribes to a project at the same moment another client unsubscribes from it, the project's subscriber index can lose the new subscriber. That subscriber then stops getting fanned-out events for the project. Subscribe and unsubscribe should update the index safely when they run concurrently.

The subscribe path calls computeIfAbsent to fetch or create the per-project set, and only afterwards adds the subscriber, outside the map's atomic section. removeFromProjectSubscribers does a get, removes the subscriber, checks isEmpty, and then calls projectSubscribers.remove(projectId) as separate steps. The race goes like this. An unsubscriber empties the set and is about to remove the key. A subscriber obtains that same set and adds itself. Then the key removal drops the set, subscriber included. The index loses a live subscriber, and the later tearDown cleanup no longer lines up with it.

I will do both mutations inside ConcurrentHashMap.compute and computeIfPresent, because the map runs those remapping functions atomically per key. Subscribe creates the set if it is missing and adds the subscriber in one step. Remove returns null when the set becomes empty, and returning null deletes the key. A test should interleave subscribe and unsubscribe on one project across many threads. It should then assert that every remaining subscriber is still indexed and that no empty sets are left behind.